The icon files name their backing cache after the icon style (`_filled`, `_outlined`) instead of the icon, so Point and Arrow both use `_filled`. The cache should be named after the icon it holds. That makes each file read clearly and stops the names looking shared between icons.

The `Icons.Filled.Point` getter caches its built vector in a file-private `lateinit var _filled`. It checks `::_filled.isInitialized`, builds the 32dp "Point" vector once, stores it, and returns the cached instance on later reads. This works. The trouble is the name: it describes the icon style, not the icon. The Arrow file also uses a private `_filled`, and the Default outlined icon uses `_outlined`. Because each is file-private, there is probably no real clash, but anyone reading them will think they share state. I am renaming the cache to `_point` in this file, `_arrow` in the Arrow file and `_default` in the Default file. The lateinit-versus-nullable difference between the files can stay as it is, because this is only a rename.

Every reference in this file has to change together: the property declaration, the `isInitialized` check, the early return of the cached value, the assignment from the builder and the final return. The doc comment above the property already says it caches the Point icon, so that text stays. The builder body and the preview do not change. Nothing outside the file can use a private property, so no callers are affected. A test only needs to check that `Icons.Filled.Point` still returns the same instance on repeated reads, with the name "Point".